In BeanUtils, two loops fetch the property map from BeanPropertyAlmanac and null-check it, then fetch it again to iterate instead of using the map they already hold. The extra lookup is wasteful and could iterate a different result from the one checked. Each loop should use the single map it already has.

Right now two methods in BeanUtils store BeanPropertyAlmanac.getPropertyMap(...) in a local named map and null-check it. The first keys on type and guards with a non-null check; the second keys on bean.getClass() and returns early if it is null. Each then calls getPropertyMap again in the for-loop header and iterates that second result. The lookup runs twice, and the null check covers only the first result. If the almanac's contents could change between the two calls, which I haven't verified, the loop could see a null or a different map. Using map.values() in both loops makes the guard and the iteration refer to the same object and drops the redundant call.

BeanListenerHelper has the same double-lookup pattern, so I'm fixing it there too to stay consistent. Behaviour should not change when the almanac returns the same map on both calls. A test should pin down that the properties visited equal the values of the map returned once, and that a null map still results in no iteration.